Signing or verifying a byte array larger than 10 MiB in a single call to SOF_signData or SOF_verifySignedData is not reliably correct. The piecewise hash chain can start from the wrong value. Large payloads should sign, verify, and reject tampered data just as small ones do.

When the data is split into pieces, SOF_signData and SOF_verifySignedData call an Init step for the first piece and Update steps for the rest. Each Update sends `updateHash` and receives the next one. Today `updateHash` is seeded from `initHash` only inside the Update branch, and only when `i==1`. That ties the chain's starting point to a loop index rather than to the Init step that actually produced the hash. If the index and the step ever disagree, the first Update probably goes out with a null or stale hash. I want to assign `updateHash = initHash` right after a successful Init in both methods and drop the `i==1` check. That is simpler than adding more index conditions, and it makes Init the only place that starts the chain.

A test should pin down the whole round trip above the 10 MiB threshold, using the existing `OVER_10_MIB` size. It should fill the array with repeated multi-byte GBK text so that the piece boundaries cut through characters. It should sign, confirm that verification succeeds, then change one byte and confirm that verification fails. The tamper check matters because it shows the first piece really feeds into the hash.